Several identifiers in the makeup download handle have names that say nothing about what they hold. The field holding the downloaded template folder is called `batch`, the parameter of `insertToDb` is `o`, and the lambda and helper that merge folder templates with fun-filter templates use `list` and `list1`. This makes the download-and-persist flow hard to read and review. I want these names to describe their contents so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of poorly named locals and parameters.

Inside `MakeupDownloadHandle`, `insertToDb` takes a `TemplateFolder` named `o` and stores it in a volatile field named `batch`. `persist()` later reads that field to insert template records and, when metadata is present, to write metadata files into its `folder`. A reader has to trace the code back to learn that `batch` is the folder just downloaded and not a group of items. In `getDownloadAll`, `Single.zip` merges the folder templates and the fun-filter templates through a lambda whose arguments are `list` and `list1`. Those names are passed to `combine`, which uses the same names, so the order of the two template kinds in the combined list is only visible by checking argument positions.

My plan is to rename and do nothing else. The field becomes `downloadedFolder`, the `insertToDb` parameter becomes `folder`, and the zip arguments and `combine` parameters become `folderTemplates` and `funFilterTemplates`. I could restructure `combine` or inline it, but that goes beyond a naming cleanup and risks changing the order of the combined list. The field stays volatile and the null check on the folder stays, so reads from `persist()` on another thread behave as before.

Because `downloadedFolder` is private, every use of it should be inside `MakeupDownloader`, namely `insertToDb` and `persist`. I should still search `MakeupDownloader` for any other reference to `batch` before renaming it. A reflective lookup by field name is unlikely but worth a quick check. No new test is needed. The existing download tests should pass unchanged, and the only thing worth confirming is that folder templates still come before fun-filter templates in the combined list.